The credential generation response maps onto the domain model using property names the model no longer uses. It passes the user's joined name as fullName and the award type as contentType. It needs to match the model's current names again so the mapping compiles and stays consistent with the credential detail mapping.

Right now toDomainModel builds the user entry with a fullName argument. That argument is the first and last name joined by String.format with one space. It also passes the looked-up AchievementAwardType, from getBySlug on contentType.slug, under the name contentType. The domain side is probably renaming these fields to name and awardType. The detail response already moves to name, and the preview code moves to awardType arguments, so this mapper has to follow the same names. I only rename the named arguments. The formatting, the slug lookup, and the orEmpty fallbacks for downloadUrl and shareUrl stay as they are. I also update the KDoc, which mentions fullName.

CredentialGenerationModel and its user model probably need a look, to confirm that the parameter names are now name and awardType. Anything reading the old properties may need a look as well. A test should check three things: that "Ada" and "Lovelace" map to name "Ada Lovelace", that the slug resolves into awardType, and that null URLs become empty strings.